The keyboard service no longer matches the APIs of the modules it uses. The Floris standalone wrapper, the hints manager, the plan listener and the suggestion and prompt views have all changed their public surface, so the service fails to build. It also keeps its own private copies of the view show and hide callbacks, which should live with the views instead. The service needs to build against the current APIs and behave exactly as before: same input forwarding, same forced hint refresh on tab clicks, and the same attended-flag, scrolling and reset handling when suggestion views appear and disappear.

Today the service talks to several collaborators whose interfaces have moved on. It registers itself with FlorisStandalone by assigning the inputConnectionProvider property, and it reads the editor through a getEditorInstance() getter in both the start-input and selection-update paths. Every hint-producing tab (Generate, Prompts Reply, Processing, Bundles, Dating Mode) calls checkHintsIfToDownload with an isTabClicked argument. The anonymous plan listener overrides currentPlan with a non-null String. The SuggestionsView and PromptsView instances are built with callback objects that are private nested classes at the bottom of this service, and with a keyboardBtnClickListener lambda.

The cause is simple. The other modules now expose a setter for the input connection provider and an editorInstance property. The hints manager names its flag forceRefresh. currentPlan can pass a null plan, and the SuggestionsView click parameter is now itemClickListener. None of the current calls still match, so I have to adapt each call site to the new names. I should not add shims in the other modules, because that would keep two spellings of the same thing alive.

I also want to stop defining the view callbacks inside the service. The five nested classes are CreatedSuggestionsViewCallbacks, PromptsViewCallbacks, SuggestionsViewCallbacks, ProcessingSuggestionsViewCallbacks and BundlesViewCallbacks. Each only adapts a view's onShow and onHide, and the service is already far too long. I will switch the constructors to the shared listener types and delete the local classes. Before I do, I need to confirm that the replacements keep the exact behaviour. For the created suggestions view, onShow must set currentSuggestionViewAttended to true and only then call scrollSuggestionsToEnd. Its onHide must clear the flag, call stopToCheckFreeSpaceForSuggestions, and then resetView. The tab suggestions listener must only clear the flag on hide, and must still reach the state through PelvatroInputViewState.get(), never setting it on show. The prompts, processing and bundles listeners only log. If any replacement differs, for example by setting the flag on tab show, scroll-follow behaviour would change quietly, so this is the part I will read most carefully.

For the editor, I keep the existing cast of editorInstance.value to EditorInstance inside the try block. A failed cast or any other exception is still only logged, and input start still goes through, as the comment says. The selection path keeps running the candidate bounds through EditorRange.normalized, so the -1 pairs for "no composing region" are handled the same way. The currentPlan override gets a nullable parameter. Its body is empty, so null needs no handling here, but it has to match the interface or the anonymous object won't compile.

Other places may need to follow. Any other caller of checkHintsIfToDownload, of keyboardBtnClickListener, or of the FlorisStandalone getter or property probably needs the same update. Other implementers of the plan listener need the nullable signature too, and those are worth a search. The argument order of the SuggestionsView and PromptsView constructors stays as it is. Only the callback type and the named click parameter change.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the attended flag. Showing the created suggestions view sets it to true and triggers a scroll to the end. Hiding it clears the flag, stops the free-space checks and resets the view. Hiding a tab suggestions view clears the flag, and showing one leaves it untouched. A further check should confirm that each tab click passes forceRefresh as true, and that a start-input with an unexpected editor type is logged without throwing.